EditUserActivity's members injector declares its dependency plumbing against two types whose names say nothing: it implements b_2 and holds every dependency as an e_2. The same pattern runs through the sibling injectors for settings, single-user and profile-setting screens. Anyone reading or wiring these classes has to guess that these are the injector and provider contracts, and the code cannot be checked against the standard dependency-injection library the rest of the app expects. The injectors should instead be declared against Dagger's own member-injector and provider types, with the same dependencies, field names and behaviour.

Right now EditUserActivityMembersInjector implements b_2<EditUserActivity> and keeps eighteen final fields typed as e_2<T>, one each for SessionManager, RtnManager, MemberManager, the consent DAOs, ScopeManager, NotifyClient, WelsaniaBannerController, UserIdProvider, ProfileRepository, EventTrackingManager, PreferenceFlows, HelpCenterUrlProvider, ImageLoader2, LiveSettingsOption and the rest. The constructor takes the same eighteen e_2 arguments in the same order and only stores them; the existing comment says nothing is called there, so no dependency is obtained before injection. The roles are clear from the shape, but the names b_2 and e_2 are unclear and give a reader nothing to go on.

The need is naming and library alignment rather than a behaviour fault. By the way the class is used, b_2 plays the role of a members injector and e_2 plays the role of a provider. Dagger already has those contracts: dagger.MembersInjector and dagger.internal.Provider. Declaring the class against them makes it read like every other Dagger-generated injector and lets the component code that builds it hand over ordinary Dagger providers without going through an unexplained type.

I could add adapters that wrap Dagger providers into e_2, which keeps this file untouched, but that leaves the opaque names in place and adds a layer for no gain. Substituting the types directly is the smaller and clearer move. I'll replace the Sn.b_2 and fo.e_2 imports with dagger.MembersInjector and dagger.internal.Provider, switch the implements clause, all field types and all constructor parameter types, and keep every field name, parameter order and the Javadoc on appConfigurationProvider and sensitiveDisclosureUseCaseProvider as they are, since those comments explain the deliberately mismatched names. I'm also importing dagger.internal.Factory to keep the import block in step with the sibling injectors; it is probably unused in this file, so I should confirm it does not trip a lint rule.

Edge cases are mostly about compatibility. dagger.internal.Provider only exists in newer Dagger releases, so the project's Dagger version needs a look before this compiles. Whatever code constructs this injector, probably a generated component or a factory method, must now pass dagger.internal.Provider instances; any caller still passing e_2 will fail to compile, which is the loud failure I want. The injectMembers override further down must still match MembersInjector's signature, and it still needs a check against it.

This cannot be done for one file alone. SettingsActivityMembersInjector, SingleUserActivityMembersInjector and SelectProfileSettingActivityMembersInjector carry the same b_2 and e_2 usage and have to move in the same pass, along with whatever else references these two types, such as create methods and component wiring. Once nothing refers to b_2 or e_2, I should look at whether those types are still needed at all; the settings injector also imports Bo.a_2, which I'll drop there.

For tests, compilation across the whole module is the first gate. Beyond that, a test should build EditUserActivityMembersInjector with eighteen stub providers, assert that none of them is invoked during construction, then inject an EditUserActivity and check that each field, including appConfiguration from appConfigurationProvider and sensitiveDisclosureUseCase from sensitiveDisclosureUseCaseProvider, receives the value from the matching provider. That pins down that the type swap changed no ordering or wiring.